The splash and screen tests only check whether a log line appears at all. They cannot tell an interstitial shown once from one shown twice, or an analytics activation logged more than once. The same count-the-matches logic is also written out by hand in a private helper in the screens test. The wanted outcome is tests that assert how many times each log line appears, so a duplicated ad or analytics event fails the build.

Right now `AppStartAndSplashTest.logged(tag, message)` returns a boolean from `anyMatch` over `ShadowLog.getLogsForTag`. Every ad and analytics assertion in this class, and all but the per-screen loop in `ScreensTest`, goes through it as `assertTrue` or `assertFalse`. So if "interstitial shown" were logged twice on one transition, or "activated with key …" fired twice at app start, nothing would notice. `ScreensTest` already needs a real count for the "no video asset" check, and it has its own private `count()` that repeats the stream-and-filter logic for that one message.

I'll turn the shared helper into `logs(tag, message)`, returning the `long` from `filter(...).count()`. Every call site then becomes `assertEquals` with an exact number: 1 for activation and for the resumed splash, 0 for the non-fill splash path, and 1 for the fill path. Returning a count instead of keeping the boolean plus a second helper leaves one way to ask the question, and `count()` in `ScreensTest` can go. The message text moves into a constant there, since it is now used three times. Because the counts are cumulative, the preview-to-steps flow should expect 2 after the second click, which pins down that each screen shows exactly one ad.

One edge case is the type. The helper returns `long`, so `before` in the loop over screens should be `long` too, though with an `int` `assertEquals` would still widen it and pick the `long` overload. The exact counts also assume `ShadowLog` starts empty for each test, which probably holds under Robolectric's reset but is worth a look. The `assertFalse` imports become unused and go.